In the ConnectionServer handler that reads the pushed "extra" JSON, the school type value sits in a local variable called curBookCode. That name suggests a book code and misleads anyone reading or changing this logic. The variable should be renamed to match what it holds, with behaviour left unchanged.

The handler parses jsonData, takes the "extra" object, and reads its "school_type" string. When that value is not "0" and differs from the "school_type" already stored in PreferencesManager, it writes the new value. The logic is fine, but the variable holding the value is named curBookCode. That name probably came over from a nearby book-code handler. It makes the block look as if it stores a book code, which is a trap for the next person editing it.

I'll rename it to schoolType everywhere it appears in this block: the declaration, both comparisons, and the putString call. I'll leave the "school_type" keys, the "0" check, and the exception handling exactly as they are, so behaviour stays identical. The local is scoped to this try block, so nothing else needs to change. No new test is needed. Any existing test should still show that a non-"0", changed school_type gets persisted and that "0" does not overwrite the stored value.